Several feature-request screens and the inset/background helper resolve color resources through the in-house ContextHelper.getColor wrapper. We want those lookups to use the standard AndroidX color lookup, so color resolution behaves consistently and the custom helper is no longer a dependency for these call sites.

Today ViewInsetsUtils paints the view with InstabugCore.getPrimaryColor() when the Belmetor theme is BelmetorColorThemeLight. Otherwise it resolves ColorIds.darkBackground through ContextHelper.getColor on the view's context. The fragments for adding comments, creating features and showing feature details use the same helper for error colors and for white. ContextCompat.getColor takes the same (context, resId) arguments and already copes with API-level differences in theme-aware color lookup. So the cleanest fix is a straight call-site swap plus adding the androidx.core.content.ContextCompat import, and dropping the ContextHelper import wherever it was imported. I'm not widening the helper or adding a new wrapper.

Behavior should not change. The light-theme branch keeps the primary color, and the dark branch still reads darkBackground from the view's own context. One edge case: getContext() in fragments can be null after detach. That risk exists with either helper, so it needs a look but not a change here. Whether ContextHelper still has other callers needs a check before anyone deletes it. A test should pin the dark-theme background to the resolved darkBackground value.